The catalog tests cover opening the Kitchen list through "ll_show_all_products", but three behaviours are untested. Nothing checks that the "Show all" button opens the same list. Nothing checks that a product row shows the quantity counter when the product is already in the cart and the add-to-cart icon when it is not. Nothing covers pressing increase on a product whose cart holds two variant lines, which should raise only the first variant's line by one. Each of these can break without anyone noticing, so the tests should pin them down.

The list test clicks "ll_show_all_products" and checks that the title is "Kitchen" and the count is "21 items found". That leaves the second entry point unexercised. I will go back with app.back(), click "show_all_button" and repeat the same two assertions, because if both entry points lead to the same list then they must give the same title and count. The existing remove-from-cart test already reaches rows through firstRow() and its binding, so that is the pattern to follow for the row-state checks.

For the cell state I seed the stub session before logging in. I add a Session.CartLine for product 5, the tea glass set, with quantity 1, and I expect it to come first in the Kitchen list. Then I assert that the first row's llAddToCartCounter is shown, that its tvProductCounter reads "1" and that its ivAddToCart is hidden. I take the second child's binding through DataBindingUtil and check that its ivAddToCart is visible. I use isShown() rather than a visibility flag so that the result reflects what the user actually sees. I pass app.texts() as the failure message to make a failing run easier to read. I also need to import assertFalse and Session.

The two-variant case is the subtle one. The duvet cover set, product 6, gets two cart lines: variant 101 (Single) and variant 102 (Double), each with quantity 1. Pressing btnIncrease on the row has to choose a line. I expect it to raise the first line, so demo.cart.get(0) becomes 2 while get(1) stays at 1. I reach this list through categoriesGraph, then "Home textile", then ll_show_all_products, and I rely on the duvet set being first there. That ordering probably matches the stub data, but I still need to confirm it in ShopData. Beyond the row state, I also want to pin down that increase does not add a new line and does not touch the second variant.